In the family group screen, the grid's tap and long-press handlers take the tapped cell's index as a parameter named `arg2`. That name says nothing about its meaning. It is used in the bounds check against the group list, in the lookups of a group's name, id and ownership, and when remembering which group is selected. A reader has to work out from context that it is the adapter position. This makes the "create" cell logic and the selection logic harder to follow and easier to get wrong. The index should read as what it is, and behaviour should not change at all.

Both listeners in `getOnItemClickListenner` and `getItemLongClickListener` receive the adapter position as `arg2`, next to `arg0`, `arg1` and `arg3`. In the click handler, `arg2` is compared with `mFamilyGroups.size()`. A smaller value opens `FamilyActivity_` with the group's name and id. Anything else is treated as the extra "create" cell, which sets `selectedIndex` to -1. In the long-click handler, `arg2` is stored in `selectedIndex` and chooses between the owner action sheet and the quit-only sheet through `isIsOwn()`. The comments already talk in terms of positions ("position 3 creates a new one"), but the code does not use that word. That gap is what I want to close.

I'll rename only `arg2` to `position` in both overrides and update every use inside the two bodies. The other parameters stay as they are. `arg0`, `arg1` and `arg3` are never read here, so renaming them adds noise without helping a reader. The parameter is local to each anonymous method, so nothing outside the handlers refers to it, and no other file needs to change. The comparisons stay exactly the same: strictly less than the list size, with the else branch for the trailing cell. The long-click handler still returns true when the network check fails. The rest of its return behaviour sits below the lines I'm editing and is untouched.

There are no edge cases beyond making sure every occurrence is renamed. Missing one would fail to compile, so the compiler catches it. A test doesn't need to pin anything new. At most, existing behaviour checks still hold: tapping index `size()` goes to the create path, and long-pressing a group sets `selectedIndex` to that index.